The screen and key-handling code uses misleading names, which makes it hard to follow. Each widget carries a value called "level" that is really the id of the screen it belongs to, and the canvas compares it against screen ids. In the canvas key handler, the keys 1, 3, q, p, Q and P are called "modifiers", but they act as soft keys. Widget kinds are also labelled with guesses. I want these names and comments to say what the values actually are, with no change in behaviour, so future work on screens and input is less error-prone.

Today FormCanvas decides whether to reload or animate by comparing currentScreen.getLevel() against a screen id, in both changeScreen and syncScreen. Widget stores that value in a field called level and passes it to every child it constructs, so it is the id of the screen the widget tree was built for. In the key handler, a set of key codes sets isModifier and modifierAction to 6 or 7. The comment there already calls 1, 3, q, p, Q and P soft keys, and afterwards the handler enqueues a Message with that type. Nothing about these keys behaves like a modifier held with another key, so the name points readers the wrong way.

I'll rename the widget field, constructor parameter and accessor to screenId/getScreenId and update both callers in FormCanvas. The conditions stay exactly the same: reload when there is no current screen or its id differs, animate only when the id differs and direction is non-zero. In the key handler, isModifier becomes isSoftKey and modifierAction becomes softKeyAction. Both branches that check them, the one combined with hasAction and the plain one, keep their logic. I'll also tidy related names elsewhere. AppController's setScreen parameter "enable" is really the transition direction passed to changeScreen. In Widget, setChars parameters and the group's temp index get clearer names, and the kind comment gets firmer labels.

This is a pure rename, so the risk is a missed call site. I still need to search the project for other getLevel callers. A test should pin down that a screen change with a different id and non-zero direction still triggers a transition, that the same id does not, and that the soft keys still enqueue messages of type 6 and 7.